The UI smoke test for other screens never exercises the main tab pages: home, live and friends. A broken layout or a crash while inflating one of them would go unnoticed. The test should attach each of these pages and check that it produces a view.

The test in OtherScreensTest already uses a host activity to attach MyCardPastDueFragment into android.R.id.content with commitNow, then checks its RecyclerView adapter. The main tab fragments in the ui.fragemnt package are never instantiated, so their onCreateView paths have no coverage. The package and class names carry the same unusual spelling, and the imports have to match it exactly.

I reuse the same host and the same pattern: construct HomeFragemnt, LiveFragemnt and FrendFragemnt, add each with commitNow, and assert that getView is not null. Looping over an array keeps this short, and each fragment gets its own add call. I don't check specific children because I'm not sure what the layouts contain, and the loaders could depend on network or data. The test pins down only that each fragment inflates without throwing when attached. Adding all of them to the same container probably works, since add stacks fragments rather than replacing them. assertNotNull and Fragment need to be imported in this file if they aren't already.